The circle-detail tests that open a web post only wait until the web view has been asked to load the post's page. They never let that page finish, so anything the screen does after the page is ready goes untested. That includes showing the praise bar. Several test classes copy this same open-and-wait setup for web posts. The wanted outcome is that web-post tests run against a screen whose page has actually finished loading. One of them should also check that the praise area (layout_zan) is visible once it has.

Right now each web-post test builds CircleDetailActivity with a "key_circle_id" extra. The detail tests call open(), and the list test builds it itself through Robolectric with an Intent. Then the tests for 101, 203 and 601 poll with waitFor until shadowOf(web).getLastLoadedUrl() on wv_content is non-null. Under Robolectric a WebView never reaches onPageFinished by itself, so the activity's WebViewClient never hears that the page is done. That probably explains why the screen's post-load state, such as the layout_zan area appearing, is never exercised. The praise taps in these tests may only work by accident of layout.

I want one helper in CircleTestSupport, webPost(id), that plays the web engine's part. It opens the activity, waits for the requested URL, and then calls the registered client's onPageFinished with that same URL. I'm putting it in the shared support class rather than adding an onPageFinished call to each test, because the setup is already repeated in CircleDetailJobsTest and CircleListJobsTest. I'll build the Intent from RuntimeEnvironment.getApplication() so the helper doesn't need a context from the caller. The list test currently passes 601L from its fragment's activity, and that maps cleanly onto the helper taking a long.

Finishing the load with the URL the screen actually asked for matters. If some other URL were fed in, the client might treat it as a navigation. Link handling stays as it is: aWebPostShowsItsPageAndCommentCount still drives shouldOverrideUrlLoading directly after the page has finished. Posts 101, 102 and 203 in the detail tests and 601 in the list test all switch to the helper. In the list test, shadowOf, Intent and WebView imports then go unused and should be dropped. The detail test needs View for the visibility check.

The test should pin down two things. The loaded URL still equals the post's HTML file address. After the page finishes, layout_zan is View.VISIBLE. The long-press save test and the already-praised toast test should keep passing on the finished-page screen. So should the list test's zan count update, which confirms that the new lifecycle step does not disturb them.